The AppSetupUseCaseTest carries its own hand-written fake of FeatureToggleRepository, and that fake overrides every toggle by name. Each time a toggle is added to or removed from the interface, this test stops compiling and has to be edited, even though it only cares about cloud availability. Other new tests need the same kind of toggle fake. I want this test to stop depending on the full list of toggles, so that changing the toggle interface does not force edits to unrelated setup tests.

Right now the test declares a private Toggles class that implements FeatureToggleRepository. It takes isCloudAvailable as a constructor argument and hard-codes false for about a dozen other flags: isGeneratorOverCloudAvailable, isWinegardAvailable, areFansAvailable, isTireSensorAvailable and the rest. firstStep only ever builds it as Toggles(true) and passes it to DeviceConnectionsUseCase. Because the class overrides every member, it is tied to the exact shape of the interface. Adding or dropping a toggle breaks compilation here for no reason to do with app setup.

I'll replace the class with a java.lang.reflect.Proxy over FeatureToggleRepository whose handler returns true for every call, and hold it in a single property named cloudAvailable. The new ClientConnectionObserverTest and GeneratorUseCaseTest already build toggles this way, so the tests stay consistent with each other. I could keep the hand-written class and mark the other members as default false, but that still breaks whenever the interface changes, which is exactly the problem. A shared test fake is another option, but the proxy is one line and needs nothing new.

The tradeoff is that the proxy answers true for everything, not only isCloudAvailable. That only works if each method on FeatureToggleRepository returns a Boolean. If any method returns something else, the proxy will hand back a Boolean where another type is expected and the call will probably fail with a cast error at runtime. I should check that the interface has only Boolean members. I should also check that DeviceConnectionsUseCase reads nothing besides cloud availability, because any other flag it reads now comes back true instead of false. The existing assertions on firstStep's results should pass unchanged, and that confirms the behaviour stayed the same.